The win streak home screen no longer builds against the updated shared header and MVI code. Its default header setup still uses the old argument names for header actions, gradient colours and colour values, and its state type no longer fits the view model. The screen should build again and keep the same header: back icon, question icon, "Win Streak" title, flat layout-coloured background.

Today the `State` default builds its `CommonHeaderState` with named arguments: `CommonHeaderAction(icon = ...)`, a `VerticalGradient` with `startColor`/`endColor`, and `CommonHeaderColor(attr = R.attr.bgLayout)`. The class implements `MviState`. The other header screens are moving to positional `CommonHeaderAction(icon, false)` and to `topColor`/`bottomColor`, so this file has to follow the same shape. I pass `false` for the second action argument, as the offers and reward screens do. I give `CommonHeaderColor` the attribute plus `1f` as a second value, probably full opacity, so the top and bottom stay the same solid `bgLayout` colour.

The view model now extends `CoreViewModel<HomeIntent, State, HomeEvent>`, and I switch `State`'s marker from `MviState` to `MviEffect`. That choice is unusual for a state class, so I need to confirm it matches whatever bound `CoreViewModel` puts on its state parameter. A test should pin the default header: the back and question icons, the "Win Streak" title, and both gradient ends using `bgLayout`. It should also check that the view model starts from a `State()` built with those defaults.